The callbacks that ServiceLauncher hands to its callers have names that don't say what they do. The success callback is called ItemReceiver, and the error callback is ErrorListener, with a method named write. Because of this, every screen that calls a service reads badly, and it is easy to mix up the two handlers. Please give the success and error callback types, and their methods, names that describe their roles. Move the mailbox list screen's loading and delete calls onto those names without changing what they do.

In this activity, the page-loading path and the delete path both call serviceLauncher.launch with two anonymous callbacks. The success handler implements ServiceLauncher.ItemReceiver and already overrides onSuccess. The error handler implements ServiceLauncher.ErrorListener and overrides write(ErrorOutput). The name write gives no hint that it handles a failed call. Callers in other screens also use inconsistent names for the same two interfaces. So the need here is naming, not a behavioural bug.

I'm renaming the interfaces on ServiceLauncher to SuccessCallback and ErrorCallback, with methods onSuccess and onError. I'm not adding adapter or wrapper types on top of the old names. I'm also leaving the lambda-free anonymous-class style as it is, so each call site changes by name only. In this file, onSuccess keeps its signature. The error overrides become onError and keep their bodies exactly as they are. The list load still calls read with CLOSE_PAGE, so the statusCode reset that its comment describes still applies. The delete failure still calls read with DISMISS. The success path after a delete still zeroes statusCode and lastMessageNum and reloads page 0. The launch arguments and ErrorHandlingBehaviourDefault stay unchanged.

Every implementer of the old interfaces across the project has to move at the same time, or the build breaks. That includes the mailbox info, financial summary, pension tracking and onboarding screens. Some of those currently override differently named methods. Those overrides need to become onSuccess and onError too. I'll compile the project to confirm no stale implementers remain. A test should pin down that a successful delete triggers loadPage(0, 0) with the reset counters. It should also check that a failed list load routes the ErrorOutput to read with CLOSE_PAGE.